The read-timer view talks to the backend through calls with single-letter names such as d, c, e, a and f on the Retrofit instance, the call object and the response. Nobody reading the code can tell what they mean. Retrofit's public API uses descriptive names for the same things: creating the service, enqueuing the call, checking success, and reading the body, message and error body. The networking code should use those names here and in the other screens that share the pattern, so it reads plainly and matches the library's documented API. The timer's visible behaviour and its stored-state handling must not change.

The view sends three requests to ReadTimerBackend: read when timing starts, reportRewardAdComplete in claimReward, and report when a round completes. Each one builds a ReadRequest from pageType, readingPage, the progress time truncated to int, and the stored state. It gets the service with d(...) on the Retrofit instance and starts the call with c(...), passing an ApiCallback. Inside the callbacks, e() decides whether the response succeeded and a() gives the parsed ReadTimerState. f() supplies the text for the log line. In the read path, d().string() supplies the error text as well. None of these names says what it does. Anyone checking how failures are treated has to guess.

Each single-letter call has a clear Retrofit counterpart. d on Retrofit is create, c on Call is enqueue, e on Response is isSuccessful, a is body, f is message, and d on Response is errorBody. I want to swap each one for its descriptive name and leave the logic around it alone. Wrapping the calls in a helper or changing how ApiCallback dispatches is not needed for this. It would also make the change harder to review across the many files that share this exact shape.

One thing I will leave alone is the overridden callback methods a and b on ApiCallback. They belong to that class's own contract, not to Retrofit's Call or Response. The other screens getting the same treatment, DramaFragmentV4, SearchTasksActivity and ImmediatelyWithdrawActivity, also keep b as their override. ReadTimerView already overrides onResponse, so ApiCallback's exact shape probably deserves a separate look, but renaming those methods here would break the overrides.

The control flow has to stay exactly as it is. In the read path, UI updates happen only when the body is non-null and the activity is neither destroyed nor finishing, yet the returned state is stored in every success case. In claimReward, any failure or unsuccessful response clears state to null. In report, a successful response always goes through applyState, even when the body is null, and that clears the stored state. The read path's error branch still reads the error body as a string, and that call can throw IOException. The existing try/catch stays in place. As far as I know Retrofit gives no error body on a successful response, only on the non-successful branch where this code reads it, so the behaviour there does not change.

The same substitution applies in ReadTimerView's reportRewardAdComplete and report calls, in DramaFragmentV4's getDramasV4 and getDramaLeaderboard, in SearchTasksActivity's getTaskInfo, and in ImmediatelyWithdrawActivity's getOrdersV2. It probably applies to further call sites as well. Each should map its calls the same way, so that no single-letter call is left on a Retrofit, Call or Response object. After the edit I will search the project for the old pattern to catch anything I missed.

For tests, I would fake ReadTimerBackend and check three things for each of the three flows. A successful response with a body updates state as before. A successful response with a null body takes the same branch as before: report clears state through applyState, and read stores null. A non-successful response takes the error branch, logs the message, and clears state in claimReward and report. For the read path, a test should also check that an unsuccessful response with an error body is logged without crashing.